The shared helper object d_2 exposes its utilities under single-letter names: o, e, i, m, v, c and others. Call sites in the splash, language-choice, onboarding and favourites screens read as d_2.o(this) or d_2.e().language, so a reader cannot tell what is being checked or fetched without opening the helper. Give these helpers names that say what they do: internet check, current locale, phrase languages, status-bar setup, toast and so on. Update every caller. Behaviour must not change. The goal is that screen code such as the ad-loading and language-default logic reads clearly.

In this splash screen, d_2's m, e, i and o are used in five places. In onCreate, d_2.m(this) runs before setContentView. The language defaulting reads d_2.e().language and compares it against app_language.json. setDefaultPhraseLanguage looks up d_2.i(this) by lang_code. showBanner and fetchRemoteConfigAndSession are gated on d_2.o(this). There is also a comment that mentions d_2.e(), and the showBanner comment talks about o() holding. The helper object's own docs show what these do: o checks context.isInternetAvailables(), e returns Locale.getDefault(), and i parses phrase_languages.json. I can't see m's body, but other screens call it in the same spot, and FavRecentActivity pairs it with a white status bar, so it probably sets dark status-bar icons.

The fix is a rename inside d_2 (isInternetAvailable, currentLocale, phraseLanguages, useDarkStatusBarIcons, plus showToast/lastToast, languages, errorMessage and others), followed by updating every call site. I'm renaming in place rather than adding descriptive wrappers next to the old letters. Wrappers would leave two names for each helper, and the cryptic ones would keep spreading. All the functions are @JvmStatic on an object, so Java callers use the same names and have to be updated as well. The compiler will flag any Kotlin or Java call site I miss. d_2.j is left alone here because it is the preferences accessor used everywhere, and that can be a separate step.

Comments need care. The note about storing the raw value from d_2.e().language has to say currentLocale(). I'll also check the showBanner comment, which still refers to o(). Other screens in the project call the same helpers, including ChooseAppLanguageActivity, OnboardingActivity and FavRecentActivity, and any further callers of u, s, r, x, g, h or v need a search. String resources, preference keys such as "phrase_source_lang" and "default_app_language", and asset file names stay exactly as they are.

There is no new behaviour to test, so the check is that the project compiles and the screens act as before. A small unit test could pin currentLocale() to Locale.getDefault(). Another could check that errorMessage maps "network_error" and "exceed" to their specific strings and anything else to the generic one, so that the rename is shown not to have altered logic.